The J7 playback test covers only half of what the media detail opens. It checks that the photo viewer shows an image and closes on tap, but nothing checks that a video actually plays. Nothing checks that a video keeps its place when the screen is recreated, for example on rotation. A regression where the loading spinner never hides, or where playback restarts from zero after recreation, would go unnoticed. The J7 test should prove that a clip starts playing, hides its progress indicator, and resumes at the same position after recreation, while keeping the existing photo check.

Today PlaybackTest has a single test, viewImageShowsThePhotoAndClosesOnTap. It writes a 40×30 PNG into the cache directory and launches ViewImageActivity with IMAGE_PATH. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the ImageView has a drawable. Finally it taps the image and asserts the activity is finishing. That covers the photo side of J7. PlayVideoActivity, the other screen the media detail opens, has no coverage at all, though the class comment already describes J7 as "the player screens".

The video side needs a playable source under Robolectric. The player inside PlayVideoActivity, a DemoPlayer held in the mPlayer field, probably sits on top of the platform MediaPlayer in this build. If so, ShadowMediaPlayer is the natural lever: registering MediaInfo with a 6000 ms duration and 0 ms preparation delay for a DataSource built from the file path lets prepare and playback advance on the shadow's clock. That clock is driven by the main looper. I still need to confirm that DemoPlayer's renderer really goes through MediaPlayer. If it does not, the position assertions will fail at once, which at least makes the dependency visible. The file itself need not exist for the shadow, but I use a realistic name, CLIP0001.MP4, under the files directory, since that is where camera media probably lands.

The plan is to build the activity with VIDEO_PATH, call setup, and idle the looper for two seconds. After that the progress view should be GONE, and the player position should be about 2000 ms, with a 100 ms tolerance for scheduling slack. Then I call recreate on the ActivityController and idle again. The new instance's player should report roughly the same 2000 ms, which proves the position survives recreation rather than resetting to zero. Reading the position needs ReflectionHelpers.getField on mPlayer, cast to DemoPlayer, since the activity exposes no accessor. I would rather keep that reflection in a small position helper than widen the activity's API just for a test.

An edge case is whether the resumed player keeps advancing during the post-recreate idle. A plain idle does not advance the clock, so the position should stay close to 2000. The tolerance also absorbs a small seek-rounding offset. If the activity saves the position in onSaveInstanceState but seeks asynchronously, the reading could briefly be zero. That would be a genuine failure worth exposing.

I am folding both screens into one method, videoPlaysAndResumesAfterRecreationAndPhotoClosesOnTap, so J7 reads as a single journey: play a clip, rotate, then open a photo. While doing so I move the photo to the files directory as PHOTO0001.JPG and encode it as JPEG at quality 90, which matches what the camera produces. The polling loop and the tap-to-finish assertion stay as they are. Variables are renamed to player and viewer so the two screens are easy to tell apart, and the class comment states both behaviours.

No production code changes. The test pins down three things: the spinner hides once playback starts, playback position advances with time, and that position is preserved across activity recreation. It keeps the existing guarantee that a photo renders and a tap closes the viewer.